The duration formatting helper is moving to Long-valued durations, and the course detail screen's player passes Int positions to it. The elapsed and total time labels beside the progress bar need to keep formatting correctly, both during playback and when it finishes.

In the progress update, the code compares `currentPosition` with `duration`, which are probably Int values from the media player. When they are equal, it switches `ivPlay` to the play icon, clears `isPlay`, and sets both `tvVStart` and `tvVEnd` to the formatted `duration`. Otherwise `tvVStart` shows `currentPosition` and `tvVEnd` shows `duration`. Every one of these calls hands an Int to `TimeUtils.formatDuration`, which probably now expects a Long. That mismatch is the whole problem.

I'll widen the values with `toLong()` at each call rather than adding an Int overload to `TimeUtils`. That keeps one formatting path. Widening Int to Long loses nothing, and the equality check still compares the original Ints, so the end-of-playback branch behaves as before. Other callers of `formatDuration` across the project probably need the same change, and I still need to check them. A test should confirm two cases: mid-playback shows the position on the left and the total on the right, and at completion both labels show the total.